The media grid screen that browses one album's files no longer builds against the rest of the app. Its imports for path normalisation and for handing a playlist to the media player point at names that have moved. The grid's click and back handling cannot reach the delete run kept on the screen. Opening the image viewer also hands it the live media list rather than its own copy. The screen should compile again, play media with the right playlist and open the viewer with a stable list.

FileBrowserFragment imports getNormalizedPath straight from app.files2 and publishes playlists through SelectionHolder.playlist before calling MediaPlayerLauncher.open with an index. The player side now reads its list from PlaylistHolder.paths, so both playlist hand-offs before MediaPlayerLauncher.open have to write there. If they don't, the index the launcher gets would point into a stale or empty list. The getNormalizedPath import takes the same FileItemKt form that ShareFilesCoroutine uses. The odd form is unclear, but I keep the two files consistent.

The click listener reads state through extension properties in app.filebrowser, such as actionHandler and folderPath, and both it and the new back handler read adapter.selectedItems. Extensions can't see private members, so actionMode on the fragment becomes public. MediaGridAdapter's selectedItems, selectionMode and differ are opened along with it. I prefer that to moving the logic into the fragment, because the listener already expects these names.

When opening the viewer, AppState.selectedItems currently gets mediaList itself. If the grid later changes that list, for example after a delete, the viewer's positions would drift from the index put on the intent. So I store a copy with ArrayList(mediaList). That probably also matches the ArrayList type the holder expects. The startIndex == -1 guard stays as it is.

A test should check three things. First, the viewer's list does not change when the grid's list changes afterward. Second, playing a file sets PlaylistHolder.paths so that the launched index matches the file. Third, back press first clears a selection before popping the screen.